Autoplay and preload code compares the network type against a bare 4, which reads as a magic number: you can't tell it means Wi-Fi without checking NetworkUtils. We want these checks to state their intent by name. We also want redundant temporaries tidied, with no change in behaviour.

In this helper the autoplay gate calls NetworkUtils.getNetWorkType(mContext) and compares the result with the literal 4. When it matches, result is false and autoplay may proceed. Any other value sets result to true and blocks it. The same literal appears in MediaPreloadManager's gif preload condition, and GifPlayHelper has its own bare status codes. I plan to compare against a named NetworkUtils.NETWORK_WIFI instead. That is clearer than leaving the literal with a comment. It only preserves behaviour if the constant's value is exactly 4, so I need to confirm that in NetworkUtils. The nearby comments still say "4", which stays accurate only under that condition.

While I'm in this file I'll also return the new File directly from getSdcardFile and getDownLoadingFile instead of assigning it to a local first. Both methods keep building the path from GlobalDefine.CACHE_DIR with the same name as before. This is pure cleanup. A test should check that the gate returns false when the network type equals the Wi-Fi value and true for every other value, including the unknown or no-network values.